The parameter `location` in `openNewsDetail` is misleading. It is really an index into either the list entities or the slideshow items, and nearby code calls this kind of value a position. Renaming it keeps the method clearer to read, with no change in behaviour.

`openNewsDetail` takes a flag `fromList`, a list of `NewItem`, and an int named `location`. The int is used three ways. It indexes `entities` when `fromList` is true. Otherwise it indexes `slideItems`, which is built from the slide view's lists. It is also passed on to `ActivityUtils.startNewsDetailActivity` as the starting index. In every case it is an index into a list, not a place or map coordinate, so "location" points a reader the wrong way. "position" is the usual word for a list or adapter index.

The fix is a local rename of the parameter and its three uses. Since Java binds arguments by position, callers and overrides that pass this value do not need to change. Still, subclasses that override `openNewsDetail` should probably be checked so their parameter name matches. Behaviour stays the same, including the out-of-range case when the index exceeds the chosen list. No new test is needed. Existing behaviour of opening detail from a list or from the slide view should simply still hold.